The image abstraction type is named `RasterImage2`. The name is unclear, and it implies pixel rasters even though the type is really about drawable images with a label, size, format and graphics. The type should carry a clear, descriptive name across the codebase, including `NamedElement` and its factory, so that the API reads honestly and callers are not misled.

The `NamedElement` proxy takes a `RasterImage2` delegate in its constructor and in its static `create` factory. `create` returns a `DelegatingImageProducer` when the delegate is a `FilteredImage`, and otherwise returns a plain `NamedElement`. The type is a rename target, and since it appears across decoders, `ImageUtils`, `PptxImage` and the recolor helpers, the new name `DrawableImage` has to be applied everywhere together. I do a straight rename rather than a deprecated alias subtype. An alias would leave two names in circulation and still force casts in places like `wrapImage`, which does its `instanceof` check and casts against this type.

Here the change is only to the parameter types. The label fallback and the `FilteredImage` dispatch stay as they are. Anything still referencing the old name, such as the rest of the decoders, `ProxyImage` and the `RasterReader` signatures, probably needs a look. The test is mainly compilation. Beyond that, `create` should still return a `DelegatingImageProducer` for filtered delegates, and `getLabel` should prefer the name over the delegate's label.